The bookshelf and the course books screen each carry their own copy of the logic that decides how a tapped book opens. A book without a zip goes to the chapter list, a downloaded one goes to the reader, and any other book starts downloading. Because the two copies can drift apart, both screens should share one routine. Each screen still sets its own source tag and course id.

Today MarketFragment.openBook builds a BookData tagged "market" with the book's own course id. CourseBookFragment.openBook does the same with "course" and getCourseId(), after saving the RaletiveBookId preference. Both then fill bookId and bookName, bundle the BookData, and branch the same way on getZipfileUrl() being empty and on getDownState() == DownloadInfo.STAT_SUCCESS. The only real differences are the caller-specific fields and where the activity comes from, so the branch logic has no reason to exist twice.

I'll pull the shared part into a public static method on MarketFragment. It takes the Activity, the BookInfo and a BookData the caller has already prepared. The caller sets castFrom and courseId, and the helper fills bookId and bookName and makes the jump or starts the download. The method has to be static and take an Activity because the course fragment has no MarketFragment instance. A separate utility class would be a cleaner home, but keeping it here is the smaller change. CourseBookFragment then drops its copy and the imports it no longer uses. A test should confirm that each of the three branches picks the same target as before for both callers, and that the course path still saves the preference and passes getCourseId().